The recomposition restart class in the ordering package reaches the Compose runtime only through unclear short-named types and helpers. These include r_2.V for flag updating, a_2 for composable lambdas, l0_2 for a state holder, and r_2.a/r_2.b for providing composition locals. This makes every branch of invoke hard to read and review, and ties the class to names nobody can explain. The class should express the same behaviour through the standard Compose runtime API. Every case must keep passing the same arguments, in the same order, with the same flag handling.

Today ComposeBlockLambda.invoke switches on caseIndex across cases 0 to 28, plus an else branch. Every branch except 9 sets the low bit on the captured flags first and then passes the result through r_2.V before handing it to the target composable. Case 9 reverses that order: it runs r_2.V(flags) and then ORs in 1, and it calls c on capturedA typed as a_2. Cases 0 and 1 use r_2.b and r_2.a with an array copy or a single ProvidedValue plus a content lambda, which amounts to providing composition locals around content. Case 25 casts to l0_2, and case 28 casts to a_2 again. The secondary constructor for case 9 is also typed on a_2.

The readability problem comes from those names. Once I map them to what they mean, the replacements are straightforward. r_2.V becomes updateChangedFlags. a_2 becomes ComposableLambda, which keeps its c method. l0_2 becomes MutableState<Any?>, which fits what the call in case 25 receives. Related files moving to the same runtime names use these mappings too: K0_2, p_2 and W_2 are going to Composer, materializerOf and friends. Both updateChangedFlags and ComposableLambda are internal to the runtime, so this file needs a file-level Suppress for INVISIBLE_REFERENCE. Some sibling files also opt in to InternalComposeApi. I probably don't need that here, because I only touch those two internals, but the compiler will tell me.

For cases 0 and 1 I could try to name a runtime provider entry point that takes a Composer and flags directly. That would lean on further internal signatures. I would rather write a small @Composable wrapper lambda that calls CompositionLocalProvider with the spread, copied array, or with the single ProvidedValue, and the content. I then invoke that wrapper as a (Composer, Int) -> Unit with the composer and updateChangedFlags(result). The cast works because the Compose compiler lowers a composable lambda to that function shape. In case 0, capturedA is cast through ComposableLambda to @Composable () -> Unit, and in case 1 through (Composer, Int) -> Unit, which also works at runtime because ComposableLambda is a Function2 over Composer and Int. I must keep the copyOf() so the callee never receives the captured array. The wrapper adds one lambda layer around the provider call. That may change group structure slightly compared to calling the provider directly, and I need to watch that it doesn't disturb recomposition.

Edge cases stay as they are. Case 9 keeps its reversed order of flag update and low bit. The nullable casts in cases 5 and 15 stay nullable. The else branch still catches negative and out-of-range indices and renders the help-email screen or throws on the cast. Case 28 still requires capturedB to be the hosting AndroidComposeView.

Beyond this file, changing the case 9 constructor to take ComposableLambda means every caller that currently passes an a_2 must compile against the new type. Those call sites still need a look, along with any other code that constructs this class with case 0, 1, 25 or 28 and relies on the old types. The imports of A0.l0_2, A0.r_2 and I0.a_2 go away, and the runtime imports come in. The other files in this pass already follow the same pattern.

A test should confirm the following. A value provided through cases 0 and 1 is visible inside the content. The array handed to the provider is a copy, not the captured instance. Case 9 calls c with updateChangedFlags(flags) or 1, while every other branch uses updateChangedFlags(flags or 1). Case 25 accepts a MutableState without a ClassCastException. An unknown caseIndex still reaches the else branch.